Restoring a backup fails when the server answers a page with an error body instead of data. Such a page carries no chronosData, and the reader still tries to close an import context that was never opened. It crashes before it can report the page's status, so the user never learns why the restore failed. The error status should come through cleanly, and pages that do carry data should still be imported as they are now.

Separately, the avatar and team image upload is written against unclear single-letter types and methods. It should use the multipart library's readable public API, with the same request sent to the server.

In the restoreBackup page reader, each page ends by calling importContext.finish(serverTimeMs / 1000), using the page's currentServerTimeMs or, if that is absent, the device time read when parsing began. An error body has no chronosData, so importContext is probably still null there and the call throws. That means the status handling that follows never runs. I prefer a null check around finish over creating an empty context for error pages, because an empty context would close out an import that never happened and could record a server time for nothing. The debug log of serverTimeMs and the null return stay as they are.

uploadImage builds its multipart entity through org.apache.http.entity.a.j and calls a on it, with arguments built from a_2.j and a_2.a. What those calls do is unclear from their names. I map them onto MultipartEntityBuilder.create, addPart with a StringBody typed ContentType.APPLICATION_JSON, addBinaryBody with ContentType.create("image/jpg"), and setBoundary("----"). The request on the wire must not change. The part names "json", "avatar" and "team", the filenames avatar.jpg and team.jpg, the JPEG bytes and the "----" boundary all stay the same. Because the builder is passed to JsonServiceClient.multiImageUploadPost, both overloads there have to accept MultipartEntityBuilder, and the private one has to call build() instead of c(). Callers in other files also need checking for the same kind of unclear names.

For tests, I want one that feeds restoreBackup a page with an error body and no chronosData. It should check that no exception is thrown and that the status is reported. A second should confirm that a normal page still finishes with serverTimeMs / 1000. For uploads, I want to check the built entity. It should have a json part typed application/json, and either an avatar part named avatar.jpg or a team part named team.jpg depending on isAvatar, all with the "----" boundary.